The result-dispatch coroutine in app.chat.tasks no longer matches the request model. It still takes the old MediaAction type and completes a `deferred` field. It still calls the visual-media launcher by its old image-only name and request type. The requests are now ActivityResultRequest subclasses that carry a `result`. Align it with the current request type and launcher names so the module compiles and results reach their callers.

ResultDispatchCoroutine is a suspend function of MediaAction. For each request kind it calls the matching launcher on its MediaPicker owner and completes `request.deferred` with the return value. Anything else throws NoWhenBranchMatchedException, which leaves the deferred uncompleted. The request hierarchy has moved to the sealed ActivityResultRequest, which owns a `result` CompletableDeferred<Any>. The photo-picker request is now PickVisualMedia, and the owner's launcher is launchPickVisualMedia. So the function type, the parameter type, every `.deferred`, the PickVisualMediaRequest branch and the launchPickImages call all refer to things that have changed.

I retype the coroutine over ActivityResultRequest and complete `request.result` in each branch. I switch the visual-media branch to PickVisualMedia and launchPickVisualMedia, and update the KDoc wording to match. The launchers only work from here if MediaPicker exposes them as internal rather than private. That needs a look alongside the requests lambda in MediaPicker, which already dispatches the same way. I keep the `else` throw and its documented behaviour even though the sealed class makes the `when` exhaustive. A test should check that each request kind's `result` completes with its launcher's output.